Two NetCDF workflows misbehave. An exported .ncconfig does reopen in the NC editor, but the plot it draws should cover the same data range as the plot that was exported. It should be checked to do so. Separately, "Show Variable in Editor" run while an NC editor is open on the same file should open the NcML tree editor and select the plotted variable there. It should not land on the already-open NC editor.

When the NC editor restores a plot from a config, it keeps the stored axis dimensions that are non-proxy and named. Those dimension objects probably belong to the config's own model rather than to the variable's model. Plotting against them likely gives a different range than the original. I'll keep the existing filters. I'll also map each stored axis by name onto the matching dimension from `NcmlUtils.instance.resolveDimensionsExt(var)`, taking at most one per name. I'll only do this when `var` is non-null. Unmatched names drop out, so the code still falls through to derivation as before.

For the link handlers, `openEditor(input, id)` matches by input by default. An open NCEditor on the same file is therefore reused instead of the tree editor we asked for. Passing `MATCH_ID | MATCH_INPUT` fixes that. The same call pattern appears in `ExtractNetCDFSubsetHandler` and `MergeNetCDFSubsetHandler`, so those get the same treatment.

The test should record the view's visualization info before export. It should then require the reopened editor's min and max to agree within a small tolerance. For the link check, it should close all editors, because `IDE.openEditor` would otherwise return the tree editor left over from the export step. It then opens temperature.nc with `NCEditor.ID` and asserts that the active editor is a `NetCDFMultiPageEditor` whose first selected element is the revealed variable.